In the hematology section's blood disease menu, the "Platelets Function Test" button shows no picture. Its image field holds the placeholder text "Image URL" instead of a real image address, so it stands out against its neighbours, such as "Cytochemical Staining" and "Clot Reaction Test", which all show thumbnails. The button should show its own platelets function artwork like the rest of the menu.

In `Hematology_DataContainer`, `Blood_Disease_All_Button` is filled with `Button_Model` entries. Each takes a title, an image address, and either a sub-list followed by a final string or an HTML link. The "Platelets Function Test" entry still passes the literal "Image URL" as its image, so the image loader probably gets an invalid address and the tile renders blank or with a fallback. Its sub-list, `Platelates_Function_Test_All_Button`, and its trailing "HTML URL" argument match the pattern the "Cytochemical Staining" entry uses for a button that opens a sub-list, so I leave them alone. The only fix is to replace the placeholder with the hosted "Platelates Function (All Button)" image.

The neighbouring entries use size-limited addresses such as w159-h111, while the image I'm wiring in uses s0, which serves the original size. The tile layout probably scales it, but I'll check it isn't oversized or slow to load. Other placeholder strings may remain elsewhere in the file, since the sub-lists are built in other parts of it, and they need a separate look. To test it, I open the blood disease menu, confirm the platelets tile shows its thumbnail, and confirm tapping it still opens the platelets sub-list.